Text-to-speech does not work from the app's screens. The shared speech view model, which fragments use to read words aloud, has no speech engine behind it, so pronunciation requests do nothing. Speech should be available on every screen that uses that view model.

MainActivity's onCreate sets up shared preferences, ads and the view binding. It never gives the activity-scoped SpeechViewModel a TtsManager, so anything that reaches that view model probably finds ttsManager unset and cannot speak. A TtsManager needs a Context, which is probably why the view model does not build one itself. The activity is a natural owner: I fetch the view model with ViewModelProvider(this), so fragments that use the activity as owner probably get the same instance, and right after the preferences helper I assign ttsManager = TtsManager(this).

One edge case is recreation. The view model outlives a configuration change but onCreate runs again, so each rotation builds a new TtsManager bound to the new activity and replaces the old one. I still need to check whether the old engine gets shut down, probably in onCleared or onDestroy, and whether holding an activity context leaks it. A test should check that speech works on first launch and after rotation, and that no old engine instance is left running.